The conference callback code names the same byte array in several different ways. The value the native layer passes in is a peer identifier, but in the role and hardware-receiver callbacks it is called participantNameBytes, participantName or name. That is misleading: anyone reading the code would think it is a display name and might show it to users or look it up by name. I want the callback interface and its implementation to call this value a peer id throughout, so the intent is clear and matches the logging and events that already treat it as one. Behaviour must not change.

In ConferenceCallback, the role callbacks OnRoleInquiry, OnMyRoleInquiry, OnMyRoleAnswer, OnRoleConfirm and OnRoleNotify already take their parameter as peerIdBytes. But each of them decodes it with FormatHelper.fromUTF8 into a local called participantName, or in OnMyRoleInquiry just name. That string then goes to TraceHelper.print, to handleRoleRequest or handleRoleOffer on the conference manager, and to EventConferenceRoleNotify.setPeerId. The hardware receiver callbacks have the opposite mix. OnHardwareReceiverRequest and OnHardwareReceiverRelease take participantNameBytes, decode it into id, and log it with the prefix "peerId ". So the same value is a peer id in one spot and a name in the next.

The cause is drift in naming, not in logic. The event setter is setPeerId, and the hardware traces already say "peerId". Calling the same data participantName in the neighbouring methods suggests it is a human-readable display name. Someone reading it that way could show it in the UI or compare it against names. I want one consistent term, and peerId / peerIdBytes fits best because the parameters, the event and the log prefixes already use it.

The fix is a pure rename. In each role callback the local becomes peerId, and the hardware receiver parameters become peerIdBytes. The parameters in IConferenceCallback have to be renamed too, so the interface and the implementation read the same. Java ignores parameter names when matching overrides, so the @Override annotations still hold either way. I could instead rename everything toward "name", but that would contradict setPeerId and the "peerId " log prefix, and it would push the misunderstanding further. I could also leave the locals alone and only add comments, but comments drift just as the names did. In the hardware methods I'll keep the local called id. It is short and neutral, and the log text already says peerId.

I also need to watch for what should not change. The trace text stays exactly as it is: " participantRole", " oldRole ", " newRole ", " res " and "peerId " all remain. The bounds check stays the same, participantRole >= 0 and below ParticipantRole.values().length. Only locals and parameters change, so no caller's signature is affected. The receiving parameters of handleRoleRequest and handleRoleOffer in the conference manager are probably also named after participants. They are worth a look to see whether they should follow, but they are not needed for this work to compile or behave correctly. Any native or JNI glue that calls these methods binds by method name and signature, not by parameter name, so it should be unaffected. I'll still check that no reflection or string lookup depends on parameter names.

Edge cases are unchanged. Invalid role indices are still ignored quietly. A malformed UTF-8 array is handled by FormatHelper.fromUTF8 just as before. OnMyRoleAnswer still logs the decoded id and posts EventOnPodiumInvitationResult with answerCode.

There is no new behaviour for tests to target, so tests should pin down that nothing moved. The bytes given to OnRoleNotify should arrive unchanged, after decoding, as the peer id on the posted EventConferenceRoleNotify, along with the role. OnRoleInquiry and OnMyRoleInquiry should forward the decoded string and the mapped ParticipantRole to the conference manager for valid indices, and do nothing for negative or out-of-range ones. A compile check that the class still implements IConferenceCallback covers the interface side.